The WebView monitor depends on a separate StringUtils helper only for simple null-or-empty string checks. That dependency should go, with the monitor relying on the platform's own string utilities, so it no longer needs the extra helper while its URL and error checks behave the same.

Three places in WebViewMonitor call StringUtils.isEmpty: isBlankOrScriptUrl returns false for an empty url, and the two error callbacks test the description and the request Uri's string. Android already ships TextUtils.isEmpty, which is true for null and for a zero-length string, so I can swap the calls without pulling in another helper. The imports stay as they are. I still need to check what StringUtils.isEmpty actually does. If it trims whitespace or treats a string like "null" as empty, the swap would change results, and I would have to handle that case explicitly.

I keep every condition's polarity exactly as it is, because this is a dependency change, not a logic change. The negated checks in the error paths, which return when the description or the Uri string is non-empty, do look worth a separate look. Other callers of StringUtils elsewhere probably need the same treatment before the helper can be dropped. A test should pin down that isBlankOrScriptUrl returns false for null and "" and true for "about:blank". That test needs Robolectric or an instrumented run, since TextUtils is stubbed in plain JVM unit tests.